The view-binding classes across the app, including StatisticsActivity_ViewBinding, attach click handlers using butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener, so these bindings reference a class that does not resolve and the module does not compile. Every binding class should use the library's real debouncing listener, so the project builds again. Tap handling must stay as it is: rapid repeat taps on buttons such as back or the statistics toggles should still reach onViewClicked only once per burst.

Right now StatisticsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it for each clickable view. The views are left_break_tv, right2_tv, replace_statistics_tv, today_order_count_tv and today_bottle_count_tv. Each subclass overrides doClick(View) and forwards to target.onViewClicked(clickedView), so the activity can switch on the view id. The debouncing class comes from the library's internal package, and the name it actually ships there is DebouncingOnClickListener. DebouncingClickListener does not resolve, so this file and its siblings cannot compile.

The root cause is just a wrong class name, and the same name is repeated in many binding classes. These include EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, StatisticsDateActivity, CustomerServiceStatementActivity, ManagerBottleMonitorActivity, CustomerDetailsActivity, PDAStatementOfAccountActivity and GasStationOverviewActivity, and probably more that I still need to find with a project-wide search. The fix in each one is to correct the import and every `new DebouncingClickListener()`. In a few files, comments also mention the old name, and I'll update those so they don't point at a class that doesn't exist.

I could instead add a local DebouncingClickListener class that wraps or copies the library's behaviour. That would get the project compiling without touching the call sites. But it would create a second debouncing implementation that could drift from the library, for example a different debounce window or a different shared state. It would also hide the mismatch rather than fix it. Using the library class directly keeps one source of truth, so I'm doing that.

Edge cases: the library listener's abstract method has to be doClick(View) with a matching signature, or the @Override annotations will fail. Every anonymous class here already overrides doClick(View), so the bodies should carry over unchanged. Some bindings call target.onViewClicked() with no arguments and others pass the view through. Neither changes, because only the superclass name differs. I also want to confirm that unbind still clears the listeners on fields like viewLeftBreakTv and viewRight2Tv. That logic isn't affected by the rename, but it's worth a glance while I'm in each file.

For verification, the main check is that the module compiles with no remaining reference to DebouncingClickListener anywhere in the sources. Behaviourally, a test or manual check should confirm two things on a screen such as the statistics activity. First, a single tap on each bound view still reaches onViewClicked with the correct view. Second, two taps in quick succession produce only one call. The ManagerBottleMonitorActivity case is a good one to pin down, since a double tap on back there should call finish once.